The eye-shield close dialog looks up its layout, views, hint string and grey colour through a `ResIds` holder instead of the app's own generated resource class. The other eye-protection dialogs do the same. The dialogs should resolve every resource through the app package's `R`, so they build against the resources that actually ship with the app and stay consistent with the rest of the module. The close dialog must behave exactly as it does now: same layout, same views, same greyed hint text, and the same dismiss and confirm handling.

Today `EyeShieldCloseDialog` takes every resource reference from `ResIds`. That covers `ResIds.layout.dialog_eye_shield_close`, the five view ids it looks up in `onCreateView`, `ResIds.string.eye_shield_dialog_hint`, and `ResIds.color.chinese_class_learn_gray_color_eye` in `buildHint`. It also uses those ids in `onClick` to tell close/cancel apart from confirm. Why the class is named `ResIds` is unclear. What matters is that these names should point at the app's generated `com.pelbelor.yhqk.aphone.R`, which owns the layouts, ids, strings and colours. I see no reason to keep an indirection here.

I could keep `ResIds` and fill it from `R`. That would leave two names for the same thing and one more place to keep in sync. Importing `R` and replacing each reference one for one is simpler, and it matches what I'm doing in `EyeProtectTipsDialog`, `EyeProtect30Dialog` and `EyeShieldDialog` in the same change. Two of the sibling dialogs, `EyeProtectTipsDialog` and `EyeShieldDialog`, also need `DensityUtils` imported from `zhl.common.utils`. This file doesn't seem to use it, so the only import it needs is `R`. After the edit, every `ResIds` reference in this file has to be gone. I should search the rest of the project for leftover uses before deciding what happens to `ResIds` itself. That still needs a look.

Behaviour has to stay the same. Only the resource names change. The `onClick` comparisons keep the same pairing, and confirm still dismisses before calling the listener. The hint span still covers characters 4 to 13 exclusive of the end. That only works if the string under `R.string.eye_shield_dialog_hint` has at least 13 characters, so I should check that the resolved string meets the length. Listener binding still depends on `getDialog().getWindow()` being non-null. I'm not touching that here, but it deserves a separate look.

A test should inflate the dialog and check four things. All five views are found under the `R.id` values. The hint text equals `R.string.eye_shield_dialog_hint` with a `ForegroundColorSpan` over 4–13. Tapping `iv_close` or `tv_cancel` dismisses without calling the callback. Tapping `tv_confirm` dismisses and then calls it. A plain compile of the module will not catch any `ResIds` reference I missed while `ResIds` still exists.